The player controls binding assigns view visibility as bare integers: 0, 4 and 8. A reader has to know Android's constant values, or lean on a comment, to see that these mean visible, invisible and gone. Readers should be able to see the intended visibility directly in the code, with no change in behavior.

Today the binding computes progressVisibility, timeVisibility, errorVisibility and controlsVisibility from booleans such as loading, notLoading, hasError and controlsVisible. It picks between literal 0, 4 and 8. A nearby comment spells out that 0 shows a view, 8 removes it from layout, and 4 hides the time text but keeps its space. That comment exists only because the numbers say nothing on their own. I plan to use View.VISIBLE, View.INVISIBLE and View.GONE in those ternaries. Those are the same int values, so nothing changes at runtime. The time text keeps INVISIBLE rather than GONE, so its space is still held while loading.

I will leave the placeholder 0 in the else branches as it is. Those values sit under the dirty-flag masks, and changing them is outside this pass. The file needs an import of android.view.View if it lacks one, and I still need to check that. The same conversion is going through the other binding classes. No test is needed beyond confirming the build and checking that loading and error states still show and hide the same views.